In the document file list, a recycled row sometimes shows a stale thumbnail from another file instead of its own icon. Rows for files that no longer exist also keep showing the secondary frame as if the file were still there. Each row should show its own icon, and missing files should be visibly distinct.

In the bind method of DocFileAdapter, the icon-source branch sets b.roundImage directly with setImageResource when item.getIconSource() is non-null. Elsewhere that same view is probably loaded asynchronously through Glide. When a view holder gets recycled, a Glide request started for the previous item can still be pending and finish after the resource is set, overwriting the correct icon. Clearing the Glide request on b.roundImage with the adapter's context before choosing the icon cancels any pending load, whichever branch runs next. That is cheaper and more reliable than checking item identity inside a load callback.

In the file branch, frameTwo is always passed to com.bumptech.glide.c_2.G, and frameOne gets the same call. The meaning of G and r is unclear from their names. I would check that they toggle visibility in opposite directions, so a file where file.exists() is false gets the other state. file.exists() hits the disk on every bind, but for one file per row that is acceptable. A test should bind a row to a missing file and then rebind it to an existing one, and check that frameTwo's state and the icon both update correctly.